The app start harness launches MainActivity against a local version server and stops there. It never exercises the home-screen widgets, so nothing shows whether the small gold, small silver, medium and large price widgets actually fill in once placed. The start should also give the app predictable market prices and a day of chart history, and catch analytics traffic locally instead of letting it go out. After a run I want each widget's rendered image on disk, the state of its refresh work, what each widget reports showing, and a count of analytics requests received.

Today the start runs three steps. The servers step binds a ServerSocket to get a free local port and sets galdetor.version.baseUrl to it. The device step makes the connectivity manager report a network with internet capability and keeps frames drawing as the clock moves. The activity step drives MainActivity through its lifecycle, takes one screenshot and tears it down. Nothing places a widget, nothing serves prices or chart data, and nothing runs the background work the widgets depend on. So a widget could render blank or get stuck in a loading state, and the start would never show it.

The servers step has to supply data first. I will take the shared MarketApiServer, give it a gold and a silver price with daily changes, and add chart points for the "1d" range every two hours across the last day. I offset the values a little by hour so the line is not flat. I read galdetor.market.baseUrl back for the log rather than setting it, because the market server probably sets that property itself; I should confirm that. For analytics I start an AnalyticsServer, point galdetor.analytics.baseUrl at it, and keep it in a field so the widget step can report how many user-id captures and parcels it received.

In the device step, WorkManager has to exist before anything enqueues work. In a real process the system would start it, so I initialise the test WorkManager here with a SynchronousExecutor. The Metrix init provider also runs at process start on a device, so I set it up with Robolectric.setupContentProvider. Both belong with the other "system" setup and not inside the widget step, since the activity step could already touch them. I could instead call the providers' update methods directly, but that skips the path a launcher takes. Placing widgets through a HomeScreen host with real sizes exercises option-dependent layouts, and is closer to what a user does.

The widget step places one of each provider at two widths and two heights, then waits on four unique work names, an immediate and a periodic version for both price and chart refresh. The waits differ. Immediate work should reach a finished state. Periodic work never finishes; it returns to ENQUEUED. Waiting for it to finish would always spend the full budget, so for those I only wait while the state is RUNNING. Each wait is capped at 500 polls of 20 ms, so a stuck worker cannot hang the run, and I print the final state either way. One edge case: the code takes the first WorkInfo from each name's list. If a provider never enqueues one of those names, that list is empty and the step fails with an index error, not a clean message. For now I accept that loud failure.

After the waits I idle the host so the final RemoteViews apply. Then for each widget I inflate its view and pick the panel that carries the summary. The two small widgets expose it on panel_image, and the medium and large ones on panel_gold. I save a PNG per widget under target and log the content description beside the file path. This depends on those ids existing in every layout in use, which I still need to check against the layouts.

A check on this should pin down several points. Each immediate work must end SUCCEEDED. Each periodic work must not be stuck RUNNING. Each panel's content description must mention the prices served, not a loading or error text. The analytics server should report the counts the app is expected to send.